CertificateTrustTest builds its local TLS server context by requesting the "Conscrypt" provider by name. Where that provider isn't installed, for example on a plain JVM, the test errors out before it exercises anything. It should still run in those environments, using the platform's default TLS implementation.

Right now the test calls SSLContext.getInstance("TLS", "Conscrypt") to build the server-side context that backs the SSLServerSocket bound to 127.0.0.1. The by-name lookup throws as soon as no provider called Conscrypt is registered. So the test only works where Conscrypt has been installed, and fails during setup everywhere else.

I'll ask Security.getProvider("Conscrypt") first. If it returns a provider, I pass that Provider object to getInstance. If it returns null, I fall back to SSLContext.getInstance("TLS"). Either way the context is initialised with the same keyManager and null trust managers, and the server socket code stays as it is. I prefer this to catching NoSuchProviderException because it checks for the provider up front and avoids using exceptions for control flow. I considered dropping Conscrypt entirely, but that would change behaviour where it is available. The remaining question is whether the default provider accepts this keyManager for the server handshake. That still needs checking by running the test without Conscrypt present and confirming the connection completes.